The in-game HUD has a rate button, but no test checks what happens when it is tapped. A test should show that tapping it asks the player to rate, and that accepting marks the game as rated and opens the game's store page.

The rate flow goes from a HUD tap to a confirmation dialog to a market intent. Today the tests don't touch it, so a change to the button's hit area, the dialog or the intent URL could break rating without anyone noticing. I want a test in WorldTest next to the other GameRun-based tests. It starts a newGame() and taps the button at 670, 26, which I take to be where the rate button sits. It then picks up the latest dialog through ShadowDialog and checks that it is showing. It clicks the positive button and waits briefly with Play.waitMs(150), since the handler probably runs off the UI tick.

The test should pin down two things. GameActivity.gameRated must become true. The next started activity's data must equal the exact market URI for the vampireen package. I check the intent through Robolectric's shadow of the activity rather than mocking startActivity, because that exercises the real path.

A test that relies on the static gameRated flag may need resetting between tests. That still needs a look.